Several Robolectric test classes each carry their own copy of the same helper that renders a View into a fresh ARGB_8888 bitmap. EraseAndDoneTest and StickerJobsTest each have a private one, and StartTest writes the same steps inline. The copies can drift apart and make the tests noisier to read. Rendering a view should live in one shared helper that every test uses the same way.

Right now EraseAndDoneTest has a private static draw(View) that creates a bitmap at the view's width and height in ARGB_8888, calls view.draw on a Canvas wrapping it, and returns it. StickerJobsTest has an identical private draw. StartTest does the same three steps inline on the editor's decor view before writing target/editor-screen.png. EditorJobsTest already holds public static helpers that this test statically imports, namely openEditor, openPanel and touch. So I put one public static draw(View) there, with a short doc comment, rather than creating a new utility class. Moving it to EditorJobsTest keeps every shared test helper in one place.

In this file I delete the private draw, add a static import of EditorJobsTest.draw next to the existing ones, and drop the Canvas and View imports, which only that helper probably used. The call sites keep the name draw, so they stay untouched. EditorJobsTest now needs the Canvas import. StickerJobsTest loses its own copy and its Canvas import the same way. StartTest calls EditorJobsTest.draw on the decor view. The behaviour is unchanged, so the existing assertions stay as they are and no new test is needed.